When a user swipes away a note and then swipes away another before the server's callbacks for the first one finish, the cleanup of the pending-sync record can hit the wrong note. The second note's pending entry may be cleared while the first one's is left behind. Each trash operation should clean up only the record of the note it was started for, however quickly notes are swiped.

In moveToTrash, the query against "ParseNote" is filtered by the current deleteNoteId. The nested callbacks then delete RealmPendingParse rows matching LoginActivity.userLogin and deleteNoteId. Those callbacks read the field when they run, not when the query was issued. deleteNoteId is shared with the swipe callback and the delete dialog, so a second swipe can overwrite it while the first request is still in flight. The pending-table cleanup would then remove the second note's pending row and leave the first note's stale, which is a data-integrity problem for later syncs.

The smallest fix is to copy deleteNoteId into a final local at the point where the query is built, and use that local inside the callback. I'm not making deleteNoteId per-request state or passing the id through a parameter, because the swipe and dialog code still depend on the shared field. I'm updating the field's doc comment and the inline comment so they describe the new behaviour instead of warning about the old one. Other uses of deleteNoteId inside those callbacks still need a look in case they have the same issue. A test should trash note A, change deleteNoteId to note B before the callback fires, and assert that only A's pending row is removed.